The beacon update request builds its query string by pasting values in almost raw; only spaces are escaped. A device name, OS version, app ID or user/advertising identifier containing characters like "&", "#", "+", "=" or non-ASCII text produces a broken or misread request. Every query value should reach the server intact. The configured server URL should still be used as given.

Right now requestUpdates concatenates the server URL with appId, the identifier from DeviceIds.getBestIdentifier, the timestamp, a fixed SDK version and system name, android.os.Build.VERSION.RELEASE, the device name (or "unknown") and, when present, the advertising ID. Then it runs replaceAll(" ", "%20") over the whole string. That handles spaces and nothing else. A manufacturer-supplied device name with "&" splits into a bogus parameter. "#" truncates everything after it as a fragment. "+" is likely read back as a space. I'd rather encode each value at the point it's inserted than try to post-process the assembled URL, because once joined you can't tell a separator "&" from one inside a value.

I'll wrap each variable value in Uri.encode, which percent-encodes reserved characters and encodes spaces as %20. The timestamp and the literal constants are plain ASCII, so they stay as they are. The server URL stays unencoded on purpose, since encoding it would mangle its scheme and slashes. The trailing replaceAll can remain. After encoding, the values hold no raw spaces, so it only ever touches the server URL part. I'll update the comment to match. A test should feed a device name and app ID containing "&", "#", "+" and a space, and check that each comes through as a single, correctly decoded parameter. It should also confirm that advertising_id is omitted when getAdvertisingId returns null.